The unmarshalling code carries leftover noise: casts of null to String, PythonTuple or PythonList in return statements, and a needless parenthesised literal in a read-length expression. It should read cleanly without changing behaviour, so later maintenance and review are easier.

Several loaders in MarshalInputStream return null for the 'N' and '0' type codes. They write it as (String) null, (PythonTuple) null or (PythonList) null. The cast adds nothing, because a bare null already fits the declared return type. The same goes for b.length - (1) in the read that fills the 1024-byte buffer after the type byte: the parentheses around 1 change neither the value nor the order of evaluation. I drop the casts and the parentheses. That keeps every branch, including the EOF and 'E' cases, exactly as it is, and the comment saying callers must accept a null result still holds. A companion cleanup in the server replaces (long) 1000 with 1000L. There too the multiplication is done in long either way, so the timestamps are unchanged.

No new test is needed, since behaviour is identical. Existing tests should still show that 'N' and '0' give null and that a short stream after the head byte is handled the same.